The power-supply test counts every shown dialog that carries the power-supply error text and expects exactly one. Screens opened by earlier tests still listen on the event bus, so they can put up the same dialog, and the count then fails for reasons unrelated to the screen under test. The assertion should only count dialogs raised by the TavoloActivity this test starts.

Right now the test starts TavoloActivity and throws away the returned instance. It posts the Action 24 RefreshUIEvent twice, then filters ShadowDialog.getShownDialogs() only by whether the decor view shows R.string.powerSupplyError. EventBus.getDefault() is global. Activities from earlier tests that are still registered also receive the event, and each can show its own error dialog. So the count of 1 depends on which tests ran first, when it is meant to check that our screen does not show the dialog twice.

I'll keep the TavoloActivity that Screens.start returns and also filter on the dialog's owner. A dialog's getContext() is usually a theme wrapper around the activity, not the activity itself. So I need a small helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity, or reaches something that is not a wrapper. Comparing by identity with our instance then ignores dialogs from stale screens. Unregistering old subscribers globally would be more invasive and would reach outside this test. The assertion should still pin exactly one error dialog for this activity after two posts.